The process service client and the data index client each carry an identical copy of the code that closes their REST client proxy and swallows the IOException. The two copies can drift apart. I want one shared place for that close behaviour, with each client's behaviour left exactly as it is today.

Today ProcessServiceClientMP.close() and DataIndexServiceClientImpl.close() do the same thing. If the rest proxy is a Closeable they close it, and they ignore an IOException because nothing is left to release. ClientServices already holds static helpers shared by the clients, such as credentials(config). So a static close(Object rest) belongs there, next to them. That fits better than a base class, because the two clients implement different interfaces and share no parent. It also takes less than a wrapper type around the proxy.

The helper keeps the instanceof check, so it stays a no-op for non-Closeable proxies and for null. Each client's close() then just delegates to it. Their java.io.Closeable imports can go, and IOException can go in ProcessServiceClientMP. DataIndexServiceClientImpl keeps its IOException import, probably because other code in that file still uses it, which needs a check. A test should show that close(Object) closes a Closeable once, ignores a non-Closeable or null, and swallows an IOException thrown by close.